The problem-report flow has two gaps. The report sheet's single text box is reached by different ids on different screens: the video screen uses etDescription and the document screen uses etProblemMessage. The video screen's binding can end up with no box at all. Also, after an app report is sent, the thank-you sheet still shows the rating sheet's controls, with a Submit button and a separate Close. What is wanted is that both screens reach the same one input, and that the thank-you sheet shows one button, labelled Close, which dismisses it.

Today ContentJobTest finds the report sheet's input with findViewById on com.valmerix.R.id.etProblemMessage, which is the document screen's name for it. ProblemReportDialogBinding fills etDescription with a child lookup by R.id.etDescription. The sheet has only one EditText, so whenever that lookup misses, the video screen gets nothing while the document screen works. I will have the binding assign etDescription from the editText it already receives, so both names point at the same view and neither depends on which id the layout carries. For the thank-you sheet, AppPopups reuses the rating layout, hides commentLayout, shows thankYou, and wires submit to dismiss the dialog. The layout's own close control stays visible next to it. I will hide binding.close and set submit's text to R.string.close, leaving one control that reads Close and closes the sheet.

In the test I don't want to pick one id over the other, because that would quietly encode one screen's view of the sheet. Instead a small helper collects the sheet's focusables, keeps only the visible EditTexts, asserts there is exactly one, and returns it. That check fails loudly if a second input shows up or the box disappears. An edge case is that a hidden EditText in the decor view would be ignored, which is what I want. Focusables also depend on the view being shown, so the helper must run while the sheet is open.

The test should check both report paths: the Document report with "Page 2 is blank" and the App report with "Search is slow". It should then tap "Close" on the thank-you sheet and assert the sheet is no longer shown.